Sharing a poster to Twitter from the profile screen can crash the app. It happens when the downloaded answer is not an image, or when the picture cannot be written to the device gallery. The user should get the usual "wait loading sharing dialog." toast and no share sheet. A failed share should also never reuse a poster cropped during an earlier share. This matters because a bad server reply or full storage should not crash the app. The same share and download flows in the poster and feed lists should behave the same way.

The share task opens a connection, decodes the stream into fragment.bitmap and calls RemovingTransparency.cropTransparency on it. It then reads the cropped image back from the static RemovingTransparency.croppedBitmap. If decodeStream returns null, the crop still runs on null. The static may also still hold a poster from an earlier share, so the share sheet could send the wrong image. If the crop is present, saveBitmapToGallery passes the result of MediaStore insertImage to Uri.parse. insertImage returns null when the store fails, and Uri.parse then throws. Finally, the else branch calls Toast.makeText directly. This code does network I/O, so it probably runs off the main thread, where a toast cannot be shown that way.

I will make the crop result an explicit assignment. croppedBitmap becomes null when there is no bitmap and otherwise takes the value cropTransparency returns, so nothing stale is left over. Next, saveBitmapToGallery returns null when insertImage gives null. I store the image before building the intent and decide on the resulting Uri rather than on the crop alone. A missing image and a refused store then both reach the same toast branch. I could instead catch the exception around Uri.parse, but a null return keeps the method's contract plain and lets callers choose what to do. The toast is posted with runOnUiThread.

The poster and feed adapters have the same pattern: crop into the static, save with Uri.parse on a possibly null string. They get the same treatment. The download toast in the poster adapter should report failure when the result is null. The download paths in both adapters still call insertImage with a possibly null croppedBitmap. That needs a look, because the crop guard alone may not make them safe.

A test should serve a response that is not an image and check that no chooser starts and the toast appears. A second test should make insertImage return null, if the test setup allows it, and check the same outcome. A third test should run a successful share after a failed one and confirm that only the fresh image is sent.